Many lambda classes across the app, including the LogisticsScreen lambda, extend the project's own vb.l_2 base and not the standard Kotlin lambda base. They should all share the standard kotlin.jvm.internal.Lambda base, so they behave as ordinary Kotlin lambdas and code can rely on one base type.

Right now LogisticsScreenLambda extends vb.l_2 and implements ub.e_2 and ub.a_2. One class holds two bodies, chosen by kind: 0 is the restart block and 1 is the back action given to the calendar. Many sibling classes use the same vb.l_2 base, such as ButtonsContent, NoOpAction, MutableStateLambda and the counter and option click lambdas. I want each of them to extend Lambda<Object> from kotlin.jvm.internal, with the import added and, in LogisticsScreenLambda, the vb.l_2 import dropped. The super(2)-style arity constructors should still work, since Lambda takes an arity too.

This only works if every class moves together. ButtonsContent casts its ub.a_2 callback to the base type and throws ClassCastException for anything else. So its field and cast must change to Lambda, and every callback handed to it must be a Lambda subclass. Other places that cast to or check for vb.l_2 probably need a look. A test should build ButtonsContent with NoOpAction.INSTANCE and the back-action lambda from LogisticsScreenLambda, and confirm that no cast fails and that invoking the button runs the callback.